The JSON converters for our info models, starting with the reward web-view converter, write each field in two ways. Every field is first copied into a local variable that is used only for the emptiness or zero check, and then the field is read again from the model to write it. Other converters use the local copy for the write instead. The code does the same thing either way, but the mix is hard to read and to review. Every converter should use one direct form, with exactly the same output: empty or zero fields left out, all others written.

Right now the serializing method of RewardWebViewInfoConverter copies each field of rewardWebViewInfo (event, status, url, source, sceneId, pageType, durationMs, timeType) into a local. It tests the local: for strings, non-null and not equal to ""; for numbers, not zero. Then it calls JsonUtils.putValue with the field read again from rewardWebViewInfo, not the local. So each local lives for one condition and then is dropped. The other converters do the same with a twist: some of them pass the local to putValue for numeric fields. So across the set, the value written comes from two different places depending on the file.

I plan to drop the locals and test the model's fields directly, so the check and the write name the same expression. The other choice would be to keep the locals and use them for the write too. That is also consistent, but it adds a line per field to converters that already repeat the same pattern many times, and it keeps variables that add nothing. Reading a plain field twice costs nothing, and the checks and the decoded keys stay as they are. The decoded key arguments are unclear to me, but they are left alone anyway. The same rewrite needs to go through the splash monitor, hybrid load, package name, photo info, key/value, text pair and named value converters, and probably other converters built the same way, so that no file keeps the old form.

This must not change behaviour. A test should build a RewardWebViewInfo with null and empty strings and zero numbers and check that those keys are absent. It should also fill every field and check that each value is written unchanged, including a long durationMs. The null-input path, where a new JSONObject is created, should still return the same object that was populated.